MsgFragment drives MsgAdapter's footer with bare integers: 2 after each response and 1 before each load-more request. A comment has to point readers to MsgAdapter to learn what they mean. The calls should read by meaning, with the same behaviour, so the paging code is easy to follow.

MsgFragment calls msgAdapter.changeMoreStatus with literals. It passes 2 in initLoadMoreListener and again after the list is refilled from a response. It passes 1 in the scroll-to-bottom listener when listBeans has at least one item and no load is in flight. The only explanation is a comment saying their meaning lives in MsgAdapter. I'll give these values names on MsgAdapter, NO_LOAD_MORE for 2 and LOADING_MORE for 1, and use them here. Then the comment is no longer needed. The adapter is where the switch over these states probably already sits, so the names belong there rather than in a fragment-local constant. The same cleanup is happening elsewhere, with MATCH_PARENT replacing -1 and R.id values replacing raw ids.

The numbers must not change. MsgAdapter needs a look to confirm the constants equal 2 and 1 and that any other states it handles stay consistent. Other callers of changeMoreStatus should probably switch to the names too. A test should check that the footer state after a response and during a load-more request is what it was before.